Updating a map marker's options can crash or blank the marker. Options without an icon, or without a position, produce nothing usable after conversion, and that empty result is still handed to the underlying Baidu marker. A related problem is in the info window. Its click handler reads the listener field when the user taps, so the tap can hit whatever the field holds by then. Updates should leave the current icon and position alone when the options give none. A tap should run the listener that was in place when the window was shown.

In the options-apply path, the marker calls marker.setIcon with MapObjectConverter.toBitmapDescriptor(options.getIcon()) and marker.setPosition with toBaiduLatLng(options.getPosition()), and it does so unconditionally. The converters probably return null for a null input. Handing null to the Baidu marker risks a failure inside the SDK or a lost icon or position. I'll convert each into a local, a BitmapDescriptor and a LatLng. Only if it is non-null do I apply it. A null icon or position then means "keep the current value". The other setters, such as rotate, draggable, flat, zIndex truncated to int and the info window Y offset, stay as they are.

In the info window show path, the anonymous OnClickListener reads the infoWindowClickListener field inside onClick. The null check happens at show time, but the click can come much later. If the field is cleared or replaced in between, the tap calls a different listener or hits null. I'll capture the field into a final local before the check and use that local both in the condition and in onClick. Each shown view then keeps the listener it was set up with. A new show still replaces the view's listener, as the comment says.

Tests should check these cases. Applying options with a null icon or null position must not change the marker's existing icon or position. Clearing the listener after show and then tapping must still invoke the original listener without a null dereference.